The Epoxy model class `WorkoutListModel2`, used for the workout list on the coach assessment detail screen, does not line up with the Epoxy library's real API. It implements an interface from an unclear `unnamed` package and overrides methods with single-letter names such as `s`, `y`, `f`, `l`, `J` and `E`. Because of this it cannot properly plug into Epoxy's model and controller lifecycle. I want this model to implement the library's own generated-model contract under its real method names. Chained id setting, the coach schedule setter, the layout and the bind-time mutation checks should keep working as they do now.

Right now `WorkoutListModel2` implements `EpoxyModelProvider<WorkoutListModel.Holder>` and takes a `ModelController` in its pre-bind hook. Both come from an `unnamed` package whose role is unclear. The rest of the class is written in the same opaque vocabulary. Validation goes through `F(...)`, mutation tracking through `this.y()`, and the add-to-controller path through `f(com.airbnb.epoxy.d)` plus `g(holder)`. The layout comes from `l()`, the holder from a parameterless `J()`, and unbinding through `E(holder)`. None of these are names Epoxy's `EpoxyModel` or `GeneratedModel` declare, so the `@Override` annotations probably cannot resolve against the real library.

The fix is to map each method onto its Epoxy counterpart:
- the interface becomes `GeneratedModel`, with `handlePreBind` and `handlePostBind`
- checks go through `validateStateHasNotChangedSinceAdded`, and the setter calls `onMutation`
- adding goes through `addTo(EpoxyController)` followed by `addWithDebugValidation`
- the layout comes from `getDefaultLayout`, the holder from `createNewHolder` and teardown from `unbind`

I considered keeping the `unnamed` interface as an adapter layer over Epoxy. I rejected it because it would duplicate the library's lifecycle and keep the unreadable names alive.

Two signatures change, not just their names. `handlePreBind` receives an `EpoxyViewHolder` rather than a controller, so that import replaces `ModelController`. The parameter can keep the name `controller`, even though it is misleading. `createNewHolder` now takes a `ViewParent`, so `android.view.ViewParent` must be imported. It stays unused because the holder is still built with no arguments. The `id(long)` override keeps its narrowed return type so chaining with `setCoachSchedule` still works. `unbind` still only delegates to super.

The sibling models in this package need the same treatment: `SetsPerMuscleGroupModel2` and `CoachAssessmentWorkoutItemModel`. So does the tip model builder in the workout session exercise package. Each base class, such as `WorkoutListModel`, probably has to extend Epoxy's holder-based model for these overrides to compile; that still needs a look. A test should check four things:
- `id(...)` returns the `WorkoutListModel2` instance
- `getDefaultLayout` returns `R.layout.item_coach_assessment_detail_workout_list`
- `createNewHolder` yields a fresh `WorkoutListModel.Holder`
- changing the coach schedule after the model is added to a controller trips the "changed between being added to the controller and being bound" validation